When an alarm rings and nobody touches it, it should snooze itself. The floating bell window should do this after two minutes, and the full-screen bell screen after six. Today both timeouts run on a background thread that sleeps and then acts. That path then shows a toast and removes the window off the main thread. It also can't be checked in tests without really waiting minutes. The unattended-alarm behaviour should happen reliably on the main thread. It should be covered by tests that advance time and confirm a snooze alarm is created and scheduled, and that ringing stops.

Right now `FloatWindowAlarmBell.setAutoCloseAlarm` starts a raw `Thread` that calls `Thread.sleep(2 * 60 * 1000)`. If `isUserAction` is still false, it looks the alarm up through `AlarmDao`, calls `delayedAlarm()` unless the alarm is type 4, and then calls `MyWindowManager.getInstance().removeAlertBellWindow()`. `AlarmBellActivity.initWidgets` does the same kind of thing: it sleeps `60*6*1000` on its own thread and then calls `delayedAlarm()` if the user hasn't acted. The trouble is that `delayedAlarm` shows a toast, and the window removal touches views. Both of those belong on the main thread, not a worker. Sleeping threads are also invisible to Robolectric's looper, so a test would have to block for real minutes, and the existing tests never check the unattended path.

The fix I'm choosing is to post the same work with a delay onto the main looper instead of sleeping. The window is a `LinearLayout`, so it can call its own `postDelayed` with 120000 ms. The activity can use `new Handler().postDelayed` with 360000 ms. The bodies stay as they are: the `isUserAction` guard, the null-or-not-type-4 check, and the window removal. Only the scheduling changes. I'm not keeping the thread and hopping to the UI with `runOnUiThread`, because that keeps the untestable sleep. An `AlarmManager` timer would be heavier than a timeout that only matters while the UI is showing.

There are edge cases. `View.postDelayed` only runs its runnable once the view is attached. The window is probably attached before `setAutoCloseAlarm` runs, but that needs a look. If the window or activity goes away early, the posted runnable may still fire. The existing `isUserAction` flag should cover the case where the user acted. A one-shot postponed alarm reads back as null, and the existing comment says it is postponed again. I'm keeping that as is.

No other callers should need to change. The `Handler` import goes into the activity, and the test needs `Looper` and `java.time.Duration`.

The tests should pin down the timing boundary exactly, not roughly. For the floating window, I ring a "浇花" alarm, fire it, wait until playback starts, and idle the main looper for 119 seconds. At that point there should be no type-3 alarm. One more second should produce exactly one. Its message should be "浇花" and its `firsttime` should fall between `before + 5 * MINUTE` and now plus five minutes. It should be registered in `Host.scheduled()`. Playback and vibration should have stopped, and the window should be gone. For the bell screen, I idle 359 seconds and expect the alarm count to still be one. After one more second it should be two. The new alarm should be about 10000 ms out and scheduled, with media and vibration stopped and the activity finishing. The existing manual-snooze test keeps its assertions on the 10000 ms window, scheduling, and teardown.